The 我的自选 (my stocks) screen has three problems. When the list is sorted by something other than percent change, the title still gets "涨幅↑" or "跌幅↓" after the sort label. When there are no saved stocks, the next-page state is not set at all. And the list restored in saved order can come out short or empty because stock codes fail to match even when the text is identical. Each should behave as the user expects.

In buildTitle, whenever sortType is not SORT_MYSTOCKFLAG_NONE, the code appends "-" plus sortLabel(), then "涨幅↑" or "跌幅↓" depending only on sortAscending. That is correct for percent sorts, where sortLabel() is empty, but for any other sort the words 涨幅/跌幅 get glued onto a real label. I only want those words when the label is empty, and the arrow always, so percent sorts still read "我的自选-涨幅↑". The paging code sets hasNextPage only inside the null check on myStocks, so a null list leaves whatever value was there before. I'm folding the null case into the condition so it yields false. I still need to check whether anything later in that block dereferences myStocks and needs its own guard.

The ordering loop compares codes.get(i) with getCode() using ==, which compares references. Codes produced by parsing and codes coming from the stock items are probably different String instances, so matches fail and items silently drop out. TextUtils.equals compares content and tolerates nulls, which is simpler than a manual equals with null checks. Tests should cover: a non-percent ascending sort title showing only the label and ↑, a percent sort title unchanged, a null stock list giving hasNextPage false, and two equal codes held in distinct String objects being matched and kept in saved order.